Naive Bayes classification models and the email zone classifier cannot be read back from disk through our restricted object input stream. Loading them into the model cache fails, and so does the email content cleaner, which reads its global zone and noise models as serialized objects. The allow-list is missing the Spark MLlib model and linear-algebra classes and some Scala types these models contain. It also names the email zoner data class under a package it no longer lives in. Those models need to load again.

The stream resolves classes only when their names are on a fixed allow-list of Spark, model, Scala and java.lang types. For Spark linear algebra it allows only the Matrix interface. The concrete DenseMatrix and DenseVector that a NaiveBayesModel actually holds are rejected. So are NaiveBayesModel and SVMModel themselves, and GeneralizedLinearModel, which SVMModel extends and whose fields get deserialized with it. The Scala entries cover only a few immutable Map forms. MLlib models probably carry Option/Some/None$ and Tuple2 values internally, so I'm adding those too. The email zoner entry points at com.norvatia.ml.algo.classification.emailzoner.EmailZonerData, but that class now lives under com.norvatia.ml.core.algo..., so the old name never matches. The naive Bayes AlgorithmParameters also gets serialized with its model and has to be listed.

I'm widening the allow-list with these exact class names rather than allowing whole packages like org.apache.spark.* or scala.*. That keeps the list as narrow as it is today. I'm also replacing the stale zoner entry instead of keeping both, because the old one has nothing left to match. If I've missed a nested class, a model will still fail to load, and the test will show it. Tests should train a small naive Bayes model, copy it and the zone classifier under fresh ids, and load both through the model loader. They should check that the cached objects are a NaiveBayesModel with the expected labels and an SVMModel, and that a second load is a cache hit. A companion test runs the email cleaner against serialized global models.